Several comments in GameActor describe the game's power-ups and overlays with the wrong names, which misleads anyone reading the code. The comments call the star a "freeze", the medicine a "flip" power-up, and the magnet ball a "hovering" ball. They also say the crazy eyes are "bounce and dash" overlays and that blinkTimer draws the whole overlay strip. The comments should match what the code actually checks, so that readers can connect them to the right game concepts.

Reading GameActor, several comments disagree with the code right next to them. The check that lets the player destroy balls tests BouncyMIDlet.starTimer, yet its comment talks about being frozen. The horizontal reversal in moveX depends on BouncyMIDlet.reverseTimer, and the comment names a "flip" power-up where the game's item is the medicine. The two-frame alternation is gated on eyesCrazyImage and eyesBouncyCrazyImage, but its comment speaks of bounce and dash overlays. The pull-range steering block says "hovering ball" when the behaviour is a magnet ball pulling toward the player. The blinkTimer field comment says it draws the whole overlay strip. From its use it is probably the countdown for showing the first frame as a blink, though I should check the drawing code to confirm.

I am fixing only the comments. Renaming fields such as reverseTimer or starTimer to match would touch other files and gain little. The identifiers already read sensibly next to corrected comments. I keep the wording short and name the game item each condition refers to, so a reader can map the comment to the sprite or timer it describes.

Nothing executable changes, so behaviour stays identical and no new test is needed beyond confirming the project still compiles. The one thing worth re-checking is the blinkTimer description against the render path, so that I don't swap one inaccurate comment for another.